Starting a recording while one is already running leaves the old recorder alive and replaces it without stopping it, so it can keep holding the microphone and volume listener. Separately, stopping a recording never reports success to the web caller, so the JS side never gets a reply.

In the start handler, a fresh ChattingRecorder is assigned to chattingRecorder unconditionally. If startRecord is called twice, the earlier instance is dropped without stop, recycle or stopListenerVolume, so its audio resources and volume listener probably keep running with nothing to reach them. In the stop path, the recorder is torn down when non-null, but the field keeps pointing at the dead instance, and context.success is never called, so the JS promise or callback is left hanging.

I'll run the same teardown sequence the stop path uses before creating the new recorder, rather than rejecting a second start, since restarting seems the more forgiving behaviour for the page. In stop, I'll null the field after cleanup so a later start doesn't tear down an already recycled recorder. I'll also call context.success with an empty ArrayMap whether or not a recorder existed. Tests should cover double start releasing the first recorder, stop always answering success, and stop followed by start working.